Tapping "update all" on the update list starts a background loop that queues a download for every app in the list. That loop reads the fragment's activity and the shared list of items while it runs. If the user leaves the screen partway through, the activity lookup can come back empty and the loop crashes. If the list is refilled meanwhile, the loop can also fail or queue the wrong apps. Update-all should finish queuing exactly the apps that were listed at the moment it was tapped, whether or not the user stays on the screen.

Both branches of the update-all handler in NewManageUpdateListFragment, the fast path and the else branch, start an AsyncTask. Inside doInBackground the task calls getActivity() several times: to get the MarketApplication, for PackageInfos.getPackageState, and for each DownloadManager.getInstance(...).downloadFile call. It also iterates mData directly. Each queued app triggers a progress update so the rows refresh, which means the loop can run for a while. During that time the user can leave the screen, and getActivity() then returns null. The first null dereference throws on the worker thread.

The list has its own risk. mData can be refilled from the main thread, by DealItem or by setData, while the worker is still iterating it. That can throw a ConcurrentModificationException. It can also mix old and new entries, and the cast of each item to App assumes every element is an App. The sibling fragments now rebuild the pages right away when no listed app is installed, calling mUpdateListFragment.setData(mUpdateList). That probably makes a refill during a running loop more likely than before.

My fix is to capture both values on the main thread just before execute(). I hold the activity in a final FragmentActivity local and take a snapshot of mData as a new ArrayList. The background code then uses only those two locals. I considered checking isAdded() or testing getActivity() for null on every iteration. That would stop the crash, but it would abandon the remaining downloads halfway, and the user asked for all of them. Holding the activity reference keeps the loop working for its duration. The cost is that the activity stays alive until the task ends, which is acceptable for a bounded loop. Using only the application context was another option. But DownloadManager.getInstance and getPackageState currently receive the activity, and I would rather not change what they get without checking how they use it. I also need the FragmentActivity import.

Edge cases: getActivity() could already be null when the click is handled. That is unlikely from a click on a visible view, and the early-return check above the fast path is unaffected. The snapshot is a shallow copy, so the App objects are shared. That is fine, because the loop only reads them. Apps already downloading, paused, waiting or installing are still skipped, per the existing state check. The progress callbacks that refresh the rows run on the main thread and are outside this change. They may still touch views after the user leaves, so that probably needs a separate look.

Nothing else in this file needs to change. The other fragments' fixes travel alongside but are independent. There, mPendingDownloadMap.remove replaces get so that each pending entry starts its download only once, and the list is now filled even when no patch request is made.

A test should tap update-all with several apps listed. It should then destroy or detach the fragment before the loop finishes and assert that there is no crash and that every listed app was queued. A second test should call setData with a different list during the loop and assert that only the original apps were queued, with no ConcurrentModificationException.